Doctor and course text formatting is spread over several helper classes. DisplayFormatUtils and DisplayFormatUtils3 both expose the same methods, such as the technical-title, start-year, number, list-join and card formatting. The item bindings should all use one formatting helper so the display text stays consistent and there is one place to maintain it.

In this doctor item binding, the technical title comes from DisplayFormatUtils.getDoctorTechnicalTitle(groupName). That call runs even when the entity is null, so it gets a null title. The start year goes through safeUnbox, so a null becomes 0, and then through DisplayFormatUtils.getStartIntYear. The result is wrapped as "从业" + year + "年". Another binding calls the same methods on DisplayFormatUtils3 instead. The functions are duplicated, and any change to a format has to be made in more than one place. I will point every caller at CourseTextUtils, which probably already holds these same methods, rather than keeping one of the two old classes.

In this file only the two call sites change. The string wrapping and the safeUnbox handling stay as they are. The answer-doctor, user-look, praise, course, urgent-help and doctor-card bindings need the same switch, including their comments. After that I still need to check that nothing refers to the old classes. A test should pin down that a null title and a start year of 0 give the same text as before. It should also cover getNumString and listToString for typical values.